The RPC reply code compares and assigns protocol status values as bare integers with comments beside them, such as 2 for PROG_MISMATCH and 0 for SUCCESS. The meaning of each number lives only in a comment. Replace these with the named enumeration values so the code documents itself and cannot drift from the protocol definitions.

Right now accept_reply_u switches on ar_stat.value using the literal case 2, with a comment saying it means PROG_MISMATCH. It does this in both xdrin and xdrout. The server threads do the same thing when they build replies: 1 for REPLY, 0 for MSG_ACCEPTED, 0 for SUCCESS, and in server_thread a bare 0 passed to opaque_auth for AUTH_NONE. The comments are the only link to the protocol meaning. If a value is ever mistyped, nothing catches it. dg_server_thread already uses auth_flavor.AUTH_NONE, so the named-constant style is already in the codebase.

I'll use accept_stat.PROG_MISMATCH in both switch arms. For a Java case label it has to be a compile-time constant, so I need to confirm it is declared static final int. I'll also swap the literals in both server threads for msg_type.REPLY, reply_stat.MSG_ACCEPTED, accept_stat.SUCCESS and auth_flavor.AUTH_NONE. Behaviour should stay the same only if each constant equals the number it replaces, so I'll check those values. A round-trip encode/decode test of a PROG_MISMATCH reply should confirm the ar_vers branch is still taken.